The register-barcode step 1 bottom sheet no longer compiles. Its layout's view IDs have been renamed: the phone input, the close icon and the next button. The Kotlin still refers to the old binding properties `etPhoneNumber`, `btnClose` and `btnNext`. The sheet should work as before under the new IDs: clearing the phone field, closing, advancing, and tinting the next button to the theme colour.

This bottom sheet uses view binding. The field is cleared when the number is already bound, and also when it is not found, just before `callbackToNextStep()`. The close control dismisses the dialog without invoking the callback. The next control validates `viewModel.phoneNumberText` and shows a toast when it is empty. `loadTheme` tints the next control's background with `theme.button`. The generated binding properties follow the layout IDs. Since the XML now names these views `edit_phone_input`, `iv_close` and `cl_next`, the binding exposes `editPhoneInput`, `ivClose` and `clNext`, and the old references fail.

I could rename the IDs back in the layout, but the renames seem to be a deliberate sweep across several screens, including step 3 and the manual invoice fragments. So I'll point the code at the new names and change nothing else. The order in `phoneNumberIsExist` has to stay as it is: the toast reads the number before the field is cleared. `clNext` is probably a ConstraintLayout rather than a button, so I should check that it still has a background to tint. It also needs to be clickable, so the next button keeps responding. A check should confirm that closing still skips the callback and that the existing-number toast shows the typed number.